The product-draft code types its parsed JSON maps (requests, previews, receipts, archive checks, expected decisions) as having non-null values. Real responses can carry JSON nulls, so these types misstate the data. The maps should admit null values so that such payloads are represented honestly end to end.

ProductDraftJournals builds ProductDraftJournal instances and passes expectedDecisions through as Map<String, String>. The journal constructor is moving to Map<String, String?>, and ProductDraftPrepared, ProductDraftBatch, ProductDraftAdmission and the JSON helper in ReplyPreviewClient are moving to Any? values. Widening the type is simpler than filtering nulls out at parse time. Filtering would drop keys whose explicit null may matter when decisions are compared. Both factory methods in this file therefore need the widened parameter type, or callers holding nullable maps will not compile. The journal constructor's parameter also appears to be named operationId now rather than requestId, so the named argument here has to follow.

Anything inside the journal that reads decision values now has to handle null explicitly and not assume a string. Whether that code is correct still needs a look. A test should pin down that a decision map containing a null value survives construction and that expected-decision matching treats a null as distinct from a missing key.